The structure slicing code in the tree-SQL compound expression transformation has downcasts that are no longer needed. It casts the per-slot entry to StructureFieldInfo and the structure field to StructuralTypeField, even though those values are probably already typed that way. The casts add noise, need extra imports and could hide real type mismatches. The logic should stay exactly the same but read cleanly. Related lambda names nearby should also say what they hold.

In sliceStructure, the code picks the field info by indexing fieldsSlots with the target slot minus typesMapping.getSlotsShift(type). It then uses fieldData.fieldIndex to find the field value and, inside the slicing branch, to read type.fields. Both lookups are cast: the first to StructureFieldInfo, and the second (named typeAtScope) to StructuralTypeField before reading typeDomain. Since StructuralTypeMirror.fields and the result of getFieldInfoBySlot are probably already typed that precisely, the casts do no work. The name typeAtScope is also misleading, because it holds a field and not a type. I'll drop both casts and their imports, and rename typeAtScope to field. Then getEssenceTypeDescriptor receives field.typeDomain along with fieldData.slot and target.essence, just as before.

One thing to confirm is that the declared element types really allow fieldIndex, slot and typeDomain without a cast. If fieldsSlots were a broader type, removing the cast would not compile, so the compiler settles it. Behavior does not change: the index arithmetic, the check on essenceTypeDescriptor and the cast-insertion logic all stay the same. In the same cleanup I'll rename unclear lambda parameters in the select-item helpers, sp to part and size to descriptor. Existing slicing tests that cover structure fields with a slot shift are enough to show that output is unchanged.